The booking address use case returns its result through an unclear type (`m1.b.a`), built with the opaque calls `a.b` and `a.c`. Anyone reading it has to guess which side is the failure and which is the success. Signatures and call sites should use arrow's `Either`, which says plainly what they mean. The rest of the code base is being moved to `arrow.core.Either` in the same way, and this file should match.

`getFormattedAddress` is declared to return `a<LocationNotFoundException, FormattedAddress>`. When `findLocation` gives null, or when the first address part is null or empty, it returns `a.b(getLocationNotFoundException())`. Otherwise it returns `a.c(FormattedAddress(...))`. From the generic parameters, `b` is probably the left (failure) constructor and `c` the right (success) one. The other call sites I am migrating read it the same way: `TrackAppToBackgroundStateUseCase` treats `a.c` as the carrier of the booking. I will switch the import to `arrow.core.Either`, change the return type, and use `Either.left` and `Either.right`. I won't wrap the old type in an adapter, because the plan is one type across the project and a thin wrapper would keep the unclear name alive.

The control flow stays exactly the same: the unsafe `as Booking` cast, the `@JvmOverloads` default of `NOT_SET`, and the rule that an empty first part counts as not found. Callers in Kotlin that match on the old `a.b` and `a.c` subclasses, or read a field such as `i0`, need the same rewrite to `Either.Left` and `Either.Right`. Java callers pick up the new generic type through the overloads. A test should pin down left for a missing location, left for an empty first part, and right carrying both address parts.